The virtual pack screens disagree about what a product is. Each fragment and adapter reads its own names for a product's identity, category, opted state and display name. The add-on screen builds its request with its own product-by-category request type. The backend now returns one product shape for every category: an IBS id, a category name, an opted flag and a name. The screens need to agree with that shape so that a product the subscriber already opted into shows as selected and gets recorded once. Otherwise, saved and preselected selections will drift between tabs.

Right now AddOnVirtualPackFragment builds a ProductByCategoryRequest in fetchProducts. When the response comes back, for each product it makes a SelectionModel from getId() and getType(). It adds that model to selectedModels when getSelected() == 1 and the model is not already there. It then splits products into server-selected items first and the rest after, again keyed on getSelected(). Some of the sibling fragments use different accessors for the same idea: getProductId/getPackCode/getPreselected, getSelectedFlag/getDisplayName, getPackName. They also use different SelectionModel setters. The cause is a set of per-screen models that no longer match a single product contract.

I am moving this fragment onto the shared contract. The request becomes VirtualPackRequest. The selection is keyed by getIbsid() and typed by getCategoryName(). Both the selection check and the ordering use getIsOpted() == 1. I could keep a mapping layer that translates the old getters, but that just keeps the divergence alive. Every screen should read the same fields so SelectionModel equality means the same thing everywhere. This matters because the contains() checks decide whether a selection restored from the database gets duplicated. Equality probably depends on selectionId and type, and that still needs a look.

Edge cases: getIbsid() goes through String.valueOf, so a null boxed value would become the text "null" rather than throwing. That is worth checking against the model's field type. Server order must still be kept for opted items, and the contains() guard must still stop a repeated fetch from adding duplicates.

Other pieces change in step. The Alacarte, VAS and BroadcasterAddOn fragments switch to setSelectionId/setType, getIsOpted, and getName for sorting. AddOnAdapter reads and writes isOpted and builds its selection from ibsid and categoryName. The broadcaster fragment observes database.getAll(). ProductItem and the request class also need to expose these fields. A test should feed a response with mixed isOpted values. It should check that only opted items become selections, keyed by ibsid and categoryName. It should check that opted items come first in response order, and that a second fetch adds no duplicates.